When the retry count is above zero, the password input screen builds its animated loading view from an unclear class name, `pl.droidsonroids.gif.a_2`. It should use the gif library's real view class so the screen builds and shows the retry animation. This needs to match the other payment fragments.

In this fragment, when `CashierManager.getInstance()` is non-null and `getRetryCount()` is greater than zero, the code hides `loadingLayout`. It then creates a view from `pl.droidsonroids.gif.a_2` with `getActivity()`, sizes it to 58 dp square with `FrameLayout.LayoutParams`, and passes the retry count to `setImageResource`. The class name `a_2` is unclear. It probably does not match the public view class that the gif library exposes, which is `GifImageView`. So this path is likely to fail to compile or to resolve.

I am switching both the declared type and the constructor to `pl.droidsonroids.gif.GifImageView`. The sizing, the resource call and the surrounding visibility logic stay as they are. `CashierResultFragment` has the same `a_2` usages in its retry and error-code branches, and those need the same rename. That file also uses `TTCJPayH5Activity.buildIntent`, which becomes `createIntent`. In `PaymentVerificationFragment` the keyboard listener's `onKeyInput` becomes `onInput`. A test should check that a retry count above zero adds a gif view of 58 dp by 58 dp in place of the plain loading layout.